The results screen's presenter contract does not declare that results presenters can drive the calendar, so wiring the date picker relies on an unchecked cast. Results presenters should be calendar presenters by contract, and callers should be allowed to load championships without a completion callback.

Today IResultsFragmentPresenter extends only IPresenter<IResultsFragmentView, IResultsFragmentModelModel>. MainResultsFragment still hands its presenter to MyCalendar as `presenter as ICalendarPresenter`. Nothing in the type system guarantees that cast, so a results presenter that skips ICalendarPresenter would compile and only fail at runtime. I'll make IResultsFragmentPresenter also extend ICalendarPresenter, so every implementation has to supply the calendar methods, such as clickOnDate. I prefer that to guarding the cast, which would just turn a crash into a silently dead calendar.

ResultsEventsFragmentPresenter's clickOnDate now takes a nullable doAfterTerminate, which suggests the calendar contract allows no callback. To keep the results contract consistent, getChampionships should take `(() -> Unit)?` as well. Its KDoc already says the callback lets the caller end its loading state. Every implementation must now handle null, probably with `?.invoke()`, and I still need to check each one. A test should check that a results presenter is accepted as an ICalendarPresenter, and that getChampionships with a null callback still loads and does not throw.